Reading the open-app ad manager from the application currently goes through a static helper on MyApplication that takes the application itself as an argument. That is awkward to read at call sites. It should be a plain accessor on the application object, with ad-showing behaviour unchanged.

Today OpenAppAdShowTask reads the manager by calling MyApplication.getAppOpenManager(adHost.application) in both branches. It does this once for the null check and again to call onResumedShowOpenAd with adHost.application.currentActivity. The static method only returns instance.appOpenAdManager, so passing the instance to a static method adds nothing. I'm replacing it with an instance getter, getAppOpenAdManager(), on MyApplication and deleting the static one. I'm keeping the existing structure: check for null, then call again and return. A cached local would be tidier, but it would change the code more than the rename needs, and the double read behaves exactly as before.

Removing the static accessor means every other caller in the project has to move to the getter, and the compiler will flag any I miss. The static setAppOpenAdManagerOf stays for now. In MyApplication I'm also dropping the m-prefix from some local variables (mThread, mHandler, mCallback), which is cosmetic. A test should check two cases in each branch. When the manager is null, the task falls through without calling it. When it is non-null, onResumedShowOpenAd receives the current activity.